When a batch operation on many albums (a rename or delete) reports its progress, the UI sometimes misses steps. In particular the starting step gets lost when several updates arrive close together. Observers of the album progress should see every step in order, from the start through errors to completion, so the progress display and any follow-up work behave correctly.

Today the ProgressListener inside AlbumViewModel pushes each sync event into progressData with postValue. postValue only sets a pending value and schedules one dispatch to the main thread. If onProgress and then onError or onComplete fire before that dispatch runs, the earlier values are overwritten. The observer then sees only the last one, so the start step with cancelled = true and the total count disappears. The cause is LiveData's coalescing of posts, not the listener's logic, so the values themselves stay as they are.

The fix is a Handler on the main Looper. Each step is posted as its own runnable that assigns progressData.value, so every step is dispatched separately and in order. I prefer this to switching to setValue directly, because the listener may be called off the main thread. A test, probably Robolectric with the main looper idled, should drive a rename or delete of albums and check that the album list and selection mode end up in the expected state.